The view models import shared helpers such as AppContext, AppUtils, toast and network checking, and the audio item type from a mix of scattered packages. That keeps them tied to locations that are being consolidated. They should resolve these helpers from the app's consolidated packages while behaving exactly as they do today.

This view model currently pulls AppContext from app, AppUtils from com.raldanor.base, toAudioItem from ext, AudioItem from media, and NetworkChecker and ToastUtils from util. The same helpers are being consolidated under app.context, app.util4, app.util, app.render and app.music.ui, and sibling view models are moving to those packages too. The network checker there is named NetworkMonitor, and the audio type is UIAudioInfo. Renaming every use in the body would widen the change and risk mistakes. Import aliases (NetworkMonitor as NetworkChecker, UIAudioInfo as AudioItem) keep the body untouched.

The thing to verify is that the aliased types really are compatible. UIAudioInfo needs the fields this class reads, and the return type of app.render.toAudioItem has to line up. NetworkMonitor needs the same members the body calls. The remaining imports, such as mapper.convert, model.EditRoomState and artwork.readCoverBytes, stay as they are. What should pin this down is a clean compile plus existing view-model behaviour around toasts and network checks.